In the retail beverages menu, tapping the quantity increase or decrease control on an item in the order table recalculates price and add-ons from any row whose item name matches. When the same item appears more than once (for example with different add-ons or prices), the wrong row can drive the new total. Quantity edits should affect only the row actually being edited.

Both quantity handlers in this click listener, the one that sets E1 to current + 1 and the other branch that also rewrites E1, re-query Table + R0 with only "itemname = ?". The cursor loop then walks every row with that name and reads the price from column 3, so each duplicate row can overwrite P in turn. The existing comment already says this lookup differs from the first load and that add-ons come from val$parentId. The cause is the too-broad WHERE clause, not the loop itself.

I want both queries to filter on "itemname = ? AND _id = ?", binding mtableid alongside the name. That matches how the first load identifies the row, and it is smaller than changing the loop to pick one row. I'll keep the name condition as a guard. Still to check: that mtableid holds the _id of the edited row as a String in scope here. I'll also rewrite the stale comment. A test should add two rows with the same item name but different prices. Then it should increase and decrease the quantity of one row and confirm that only that row's price drives the recalculation, leaving the other row untouched.